In the map tour screen, the state that says "the points-of-interest list is showing instead of the map" is stored and read as a "loading" flag. That name is misleading: nothing is loading, and anyone reading the toggle or route-button code has to look up what the flag really means. Please give this state a name that says what it tracks. Behaviour must not change, including the fade-out and fade-in timing and the hiding of the list when the fade ends.

Today ToggleViewClickListener checks MapTourActivity.isLoading to decide which way to toggle. When it is true, the listener restores the list icon, refreshes the selected markers and clears the flag. It then fades the POI layout to alpha 0 over 500 ms and sets it to GONE in onAnimationEnd, but only if the flag is still false, so a second tap during the fade keeps the list. The other branch sets the map icon and sets the flag to true. The field in MapTourActivity is a plain boolean named loading. Its only meaning is "list is showing", and the class comment has to explain that. I'll rename the field and its static accessors to listShown, isListShown and setListShown. I'm not inverting the flag or folding it into some view-visibility check, because the onAnimationEnd guard depends on a flag that flips right away, before the view is hidden.

The rename has to cover every caller. ShowRouteClickListener reads and clears the same flag when it leaves list mode. Other callers should probably be found by searching the project for isLoading and setLoading. The class Javadoc here also has to refer to the new name. Since nothing changes at runtime, a test should pin down the toggle round trip. The first tap shows the list and sets the flag. The second tap clears it, and the layout ends up GONE after the fade. A tap during the fade-out leaves the list visible.